The import block at the top of this Kotlin settings/preferences file has leftover clutter. Preferences and ChannelNumberingMode are each imported twice, and RemoteShortcutPreferences is imported but never used. This produces compiler or lint warnings and makes the header harder to read. It should be tidied up without changing any behaviour.

The import list brings in androidx.datastore.preferences.core.Preferences twice, once next to edit and once after DataStore. ChannelNumberingMode is also imported twice, once in the first block of domain model imports and again among the later ones. Duplicate imports of the same fully qualified name are redundant, and Kotlin tooling probably flags them as warnings. Beyond the duplicates, RemoteShortcutPreferences seems to be an unused import, probably left over after the code moved to the RemoteShortcutProfile and RemoteShortcutSelection types.

I'll drop the second copy of each duplicate and keep the first, since either copy does the same job. I'll remove RemoteShortcutPreferences too, but first I'll search the rest of the file to confirm nothing references it. If something does, removing it would break compilation. No other file needs to change. There is no runtime behaviour to test. A clean compile with the import warnings gone is the check that matters.